Tapping a row in the live stream list should open the live stream detail screen, and that screen should actually show its content. Today this path has no test coverage, so nothing catches it if the screen fails to open or stays empty.

The content screen tests already open other menu sections and check that their first row leads to a working detail screen. The stars list, for example, opens StarDetailActivity and then waits for its list to fill. Live streams have no such check. Other changes in the project touch injection: BaseActivity now opens a per-activity scope under "ApplicationScope" with an ActivityModule and closes it in onDestroy, and StarDelegate's view holder now injects itself. Those changes probably affect how detail activities start, so this flow needs a test.

I'll add a test that opens "LiveStreamFragment" through openMenuItem and uses openFirstRow to expect LiveStreamDetailActivity. This detail screen probably hosts its content in a fragment instead of a list, so I'll use awaitMain to wait until supportFragmentManager has at least one fragment. That pins down that the activity starts, the activity scope resolves, and the content fragment gets attached.